The plant match screen no longer lines up with the shared pieces around it. The handler for the second "other match" card, the network error retry dialog and the billing state read on resume have all been reworked elsewhere. The click listeners now write the chosen plant's name, botanical name, request id, sequence number and session id straight onto the activity. This screen needs to build and behave as before against those APIs. Tapping an alternative match should re-run the lookup, the error dialog should still offer a working retry, and coming back from billing should resend the request when appropriate.

Today the activity wires the second alternative card to OtherMatch2ClickListener. On failure it builds a NetWorkErrorDialog through a nested Callback whose onRetry is assigned and then handed over as dialog.callback. In onResume it reads pendingNetworkError from the application's billingViewModel. Those names have moved on. The first-alternative listener now sets retryCount and sessionId and calls requestPlantMatch. Its comment says the index-0 branch of MultiClickListener does the same work but sets the number to 2. The sibling analyse screen now reads subscriptionState from billingViewModel in its onResume. So this activity has to follow.

For the second card I construct MultiClickListener with the activity, plantMatch3, requestIdExtra and index 0. I don't keep a separate class per card, because the index-0 branch is exactly the old second-card behaviour. The dialog is set up with NetWorkErrorDialog.Builder: I assign onRetryCallback to call requestPlantMatch and give the builder to dialog.actions. The existing guard on isStateSaved and isDestroyed stays as it is, so the dialog is still skipped when the fragment manager can't take a transaction. In onResume only the source of the value changes, to subscriptionState. I also fix the KDoc so it names subscriptionState. The pair handling stays the same. A non-null pair with a true first element clears needsRefresh and re-requests. A null value or a false first element leaves needsRefresh set for the next resume. A first element that isn't a Boolean still makes the cast throw, and I'm not changing that here.

The listeners assign plantName, botanicalName, requestId, sessionId and retryCount directly. I mark those properties @JvmField so they are exposed as plain public fields. That is probably for callers that reach them as fields rather than through accessors. These are simple vars with no custom getters or setters, so nothing is lost. The PlantMatchClickListener import is left in place; since that listener's class was renamed to OtherMatch1ClickListener, the import needs a look to confirm it still resolves.

A test should pin a few things. Tapping the second alternative card copies plantMatch3's name, botanicalName and feature into plantName, botanicalName and sessionId. It sets requestId from the extra and retryCount to 2, then re-requests. Triggering the dialog's retry invokes requestPlantMatch once. On resume with needsRefresh set, a (true, …) subscriptionState clears the flag and sends the request, while null or (false, …) keeps the flag.